Download-state code in app.download still imports an unclear `offline.Download` and reads single-letter fields like `download.a.h` and `download.b()`. It should use ExoPlayer's real offline `Download` API, so mapping a download to its state is readable and compiles against the actual library.

Today the `TestableDownloadState` secondary constructor takes an `offline.Download` and pulls values through opaque accessors. It hashes `download.a.h` as the id, stringifies `download.a.c` as the url, and passes `download.b` as the state. It then passes `download.b().toInt()` and `download.a()` as the percent and bytes downloaded. Nobody can tell from those names which is which, and they break whenever the library changes. I'll import `com.google.android.exoplayer2.offline.Download` and use `request`, `request.uri`, `state`, `percentDownloaded` and `bytesDownloaded` in the same argument order.

The id still hashes `request.h`. Its meaning is unclear, so I'll leave it and check later what it should be, probably the request id. `DownloadTracker` imports the same type and must switch too, as must the other callers moving to named ExoPlayer APIs. A test should build a `Download` with a known uri, state, percent and byte count. It should check each maps to the matching constructor argument, and that `percentDownloaded` is truncated by `toInt()`.